The page-loaded, initiate and product-added tracking events send the wrong values for device size, screen height and screen width. They get the device locale's country name and code, and null for the other fields, where the device's screen dimensions belong. Product-viewed events already report the screen correctly. All of these events should report the same screen values so the analytics agree.

GeoLocation currently answers getCountry with the locale's display country in US English, and getCountryCode with the locale's country code. Both become null when empty, and getRegion, getLatitude and getLongitude are always null. The name suggests a place, but the page and product events read these getters and pass them into their tracking events' deviceSize, screenHeight and screenWidth. So a loaded-page, initiate or product-added event reports something like a country name as the device size, with no screen dimensions at all. ProductViewedAnalytics probably reads ScreenMetrics directly, so its figures already differ from the others.

Renaming the getters at every caller is an option, but the events call them by these names and I would rather not touch each event. I will keep the method names and have them return ScreenMetrics.INSTANCE values. Country, country code and region all return getDeviceSize (the "WIDTHxHEIGHT" string). Latitude returns getScreenHeight and longitude returns getScreenWidth. I still need to check that those getters return a String and Doubles, and what they give before the metrics are measured. Nothing else should use Locale here any more, so the import goes, and the class comment should explain the odd naming. A test should check that a loaded-page event's deviceSize, screenHeight and screenWidth equal ScreenMetrics' values under a fixed screen configuration.